Ruler point ids for chain nodes can collide with the ids of ordinary pins. Once a chain is placed on the ruler, two different points can end up with the same item id, which breaks anything that tells points apart by id. Each chain's points should get ids in their own range, clearly apart from the pins and from other chains.

In `MainViewModel`, the id for each chain node's `RulerPointItem` is built as `chain.getChainId() * Long.MAX_VALUE / 5000 + i`. Java evaluates this left to right, so the multiplication happens first and overflows for any chain id above 1. For chain id 2 it wraps to -2, and dividing by 5000 gives 0, so the id is just `i`. Those small values probably overlap the ids the pins use, which explains the collision. The intent was clearly to split the long range into bands of width `Long.MAX_VALUE / 5000` per chain, so the fix is to group that division first. I don't want to add a separate id scheme or an offset counter, because the banding already does the job once the order is right. The same expression appears in two places, the labelled-node branch and the named-node branch, and both need fixing.

After the fix, chain ids below 5000 stay within range. Larger ids would overflow again. Chain id 0 still maps to plain `i`, so whether chain ids can be zero needs a look. The test should use a non-zero chain id such as 2, store two pins alongside the chain, and check that all four ruler points have distinct ids.